The detailed-consumption list item composable is no longer wanted. It should go, along with the helpers that exist only to serve it, such as the description extension on DetailedConsumption and the now-unused imports. Keeping dead composables around clutters the UI module and adds needless dependencies on consumption, formatting and row components. Every remaining screen should build and behave exactly as before.

DetailedConsumptionItem takes a modifier it never uses; it passes a fresh Modifier to ConsumptionRow instead. It renders a ConsumptionIcon together with the consumption's description, a date formatted through DateFormatting.formatDate with Formatting.currentLocale(), and an amount formatted with Formatting.AmountFormat. The description comes from an extension property in another file that just returns destination. I'm treating this composable as dead code. I still need to search the project for any remaining callers, previews or tests that reference DetailedConsumptionItem or DetailedConsumption.description before deleting them, because a leftover reference would break the build.

Fixing the ignored modifier would be the alternative, but keeping an unused component only to repair it makes no sense. So I delete the function and the description extension, then drop the imports they alone needed: DetailedConsumption, Formatting, DateFormatting and ConsumptionRow. ConsumptionIcon, ResourceDetailContent and ChangePasswordContent stay as they are. No new behaviour is added, so there is nothing new to test. A successful compile, plus existing UI tests that still pass, shows nothing depended on what was removed.